Today the Ralmeto sign detail screen renders only its navigation and grid items. The sign's content cards (the text summary, the horoscope info promo, lucky info, lucky cards and the mantra image) fall through and show nothing. These cards should appear on the detail screen, and the tappable ones should navigate like the rest of the screen, so that users actually see their sign's content.

In RalmetoDetailScreen, the `when` over each card only handles the nav-bar and grid types. Everything else lands in `else -> Unit`, so TextBox, HoroscopeInfo, LuckyInfoCards, LuckyCards and DetailMedia items arrive and are silently dropped. Renderers for these payloads already exist in the components file (SummaryCard, PromoCard, LuckyInfoSection, LuckyCardsSection, LuckyMantraImage). That file is being moved onto the current payload types: TextBoxPayload, HoroscopeInfoPayload and HomeLanvomexPayload, plus the relocated noRippleClickable, AppColors and image imports. So I can add a branch per model type that hands `card.payload` to the matching renderer. For the summary and promo cards I pass the existing `navigate` lambda as onClick. That keeps one composable per card type in the components file rather than inlining UI into the screen.

I keep `else -> Unit` so that unknown card types still render nothing instead of crashing. A test should check that each of the five types renders its composable, and that tapping a summary or promo card calls navigate.